The shared text label/button widget is getting a cleaner API, and the pager panel has to move onto it. Today its names are muddled: the plain background button and the fully configurable one are hard to tell apart. The text colour name also says little about its role. The indicator's page builders are named by position, not by the layout they draw. Call sites should read clearly, with the pager behaving exactly as before.

PagerPanel builds its header with LabelButton.create in Palette.textColor and its next-page button with LabelButton.createButton, passing assets, text, position, origin flags 34, scale 1, background region 157 and a click listener. In the reworked LabelButton, that exact argument list belongs to createTextButton. It gives font 0, Palette.labelColor, a 30-unit margin and the background region. createButton now also takes a padding and a maximum width, so the pager's eight-argument call has to become createTextButton. I'd rather switch the call than add a shorter createButton overload, because two createButton variants with different defaults would bring back the ambiguity. The header's colour moves to Palette.labelColor, like OptionsPanel and LabeledRow.

The switch on pageIndex keeps its shape. Cases 0 to 5 map one-to-one onto the indicator's builders, which now carry layout names A, B, C, X, Y and Z. Any other index still leaves the grid alone, and nextPage keeps the index in range. The indicator class probably needs the matching rename, and other users of the old builder names still need a look. LabelButtonTest already pins the button: width equals base width plus 60, scale is kept, and a tap below a top-centre origin fires the listener. A pager check could confirm that each index builds the layout it did before.